In the address book adapter, the string that records a checked contact sits in a local named product_id_name. It holds a contact's first name, last name and phone number, not a product, so the name misleads readers. The name should say what the value holds, with behaviour unchanged.

When a contact is checked, the adapter builds a string of first_name, last_name and the phone number from model_lab, separated by commas and ending in "|". It adds that string to AddressBookListActivity.arr_selected_contact. On uncheck it builds the same string and removes it. The local is called product_id_name, which looks carried over from some product list and suggests an id, which is wrong. I'll rename it to selected_data in both branches. This matches the other renames of vague locals going on alongside it, such as s1/s5 and notesList in the neighbouring classes.

Only the local's name changes, so the format stays identical. The comment already notes that remove() relies on the string matching exactly what was added. Both branches must keep the same concatenation, or stale entries would stay in the list. A test should pin that checking then unchecking a contact leaves arr_selected_contact as it was. It should cover a contact whose name splits into first and last and one that only sets first_name with an empty last_name.